When a document template is imported with a plain-text description that contains a colon, such as "Agenda: weekly", the import fails. That text gets treated as multi-language JSON and rejected. Plain descriptions and names with colons should import successfully, and the test suite should cover this case.

In DMMultiLangObjectBaseEntiry, dealMultiLanguage4Description and dealMultiLanguage4Name treat any value whose first colon is past index 0 as JSON. A description like "Agenda: weekly" therefore goes to JSONObject.fromObject, which fails on plain text. Even well-formed JSON without all of en, zh_CN and zh_TW would throw from getString. The fix is to also require the trimmed value to start with "{" before the JSON path is used. This keeps genuine multi-language JSON working and lets ordinary text with colons through. I could try-catch the parse instead, but that would hide malformed JSON. A prefix check is narrower and easier to reason about. Both helpers need the same check, and the comment should describe the new rule.

For the test, I'm adding one more importTemplate upload to DocumentJobsTest next to the existing minutes import. It sends agenda.html with a JSON name from names(...) and the plain description "Agenda: weekly". It asserts success is true, which pins the description path down.